ProgressTracker still reaches the game bridge through the old engine accessor and the old names for queuing UI updates and looking up sort callbacks. Other callers are being moved to one bridge access path. Until ProgressTracker matches them, property-change notifications and inventory sorting depend on an API that is going away.

Right now onChanged calls GameBridge.getEngine().addUpdateUIHandler(this, (byte)1, idx), so every property change queues a kind-1 UI update carrying the index. sortEquipment asks the callback registry for a TargetFilter through findEquipment. sortGoods asks for a PairMatcher through findGoods. Both then call inventory.sort with the caller's sortOrder. Other classes are dropping their own access routes: resetSceneState() and SceneManager.getInstance(). They now go through GameBridge.getInstance(), and the UI-update entry point takes the same (target, kind, value) arguments. StackingEffect already used getInstance, so I take that as the accessor to standardise on rather than keeping getEngine as an alias.

I only change how the bridge and registry are reached. The kind byte stays 1, idx and sortOrder pass through unchanged, and the callback types stay TargetFilter and PairMatcher. I still need to check what the renamed registry lookups return for an unknown name, since a null callback would reach inventory.sort. StackingEffect's equality check now refers to ProgressTracker instead of SkillState, so the two classes have to stay in step. A test should confirm that onChanged still queues kind 1 with the same index. It should also confirm that each sort method resolves its callback by the given name and keeps the order flag.